The dialog's negative-button listener is noisy. It copies the fragment into a local, reads an unused `INITIAL_VALUE` constant, and pulls the controller into a temporary before it calls `goHome`. The dead locals and the extra import hide a one-line action. It should read as plainly as the sibling listeners, with the same behaviour.

Right now `WebDialogNegativeListener.onClick` assigns `this.fragment` to a local `WebViewFragment` and reads `WebViewFragment.INITIAL_VALUE` into a local that nothing uses. It then stores `viewController` in a `WebViewController` local, only to call `urlBridge.goHome()` on it. The only effect is going home. I'm trimming the same pattern out of the retry and reload listeners and the download menu listener, and I'm dropping the `INITIAL_VALUE` companion constant from `WebViewFragment`. So this read has to go, or the file won't compile. With that local gone, the `WebViewController` import isn't needed either.

I'll call `fragment.viewController.urlBridge.goHome()` directly. The comment about the negative button going home rather than reloading stays, along with the note that `viewController` must already be set. Dereferencing it inline fails the same way as before if it isn't. No test change should be needed beyond checking that the negative button still sends the page home.